When a new collection is saved, its working folder gets the temporary prefix but not the ".ssc" extension unless the name already ends with it. The folder therefore may not match the temp folders that the cleanup at start removes. Saved collections should always use the prefixed ".ssc" folder form.

Today writeDatabase reads db.getDirectory() and adds SS3Database.tempDirectoryPrefix when it is missing. It stores that name back with setDirectory, creates the folder under the parent directory, and later zips it under the name without the prefix. Nothing makes sure the name ends in ".ssc". The doc comment's example, tmp_name.ssc into name.ssc, only holds if the caller already passed ".ssc". A bare name such as a generated "Collection_..." gives a tmp_ folder without the extension. That folder probably escapes the startup cleanup and also gives a zip name without ".ssc". The simplest fix sits next to the existing prefix check: add ".ssc" when the name does not end with it, before setDirectory. That way the stored name, the folder and the zip all agree. Existing names that already end in ".ssc" stay the same, and so does the prefix logic.

The doc comment needs to say that the extension is also added. The macro-unit test should check that db.getDirectory() matches the prefixed, timestamped ".ssc" pattern and that the folder exists under getParentDirectoryPath().